Blood vortex ribbons look almost identical: most of them spawn at the maximum height, a few at the minimum, and hardly any in between. Each ribbon should get a height spread across the intended 0.2–0.35 range so the vortex looks varied instead of uniform.

The BloodVortexRibbonParticle constructor passes KnightLibMath.clamp(new Random().nextFloat(), 0.2F, 0.35F) to the superclass. The test reads this value back through getRibbonHeight. nextFloat returns a value in [0, 1), so clamping it does not spread it across the range. About 65% of draws land above 0.35 and pin to the maximum, about 20% land below 0.2 and pin to the minimum, and only about 15% fall in between. The bounds are right, but the random value is never scaled into them.

I'll map the random value linearly instead: 0.2F plus nextFloat times 0.15F. Because nextFloat is below 1, the result stays under 0.35 in exact arithmetic. I keep the clamp as a cheap guard against float rounding at the edges. Colour, lifetime, the entity id and the phase spreading stay as they are. The test builds the particle repeatedly and checks that the height is never exactly 0.35F, which would have failed almost every time under the old clamping.